The Robolectric screen tests for the get-fuel and pay-at-pump flows do not act the way a driver does. They call performClick() on buttons directly, and the "no station nearby" case puts the driver at coordinates that have nothing to do with the seeded stations. The tests should press controls the way a user would. The no-store notice should be checked with the driver a short distance from the nearest seeded station, outside the tenant's geofence. The successful get-fuel path should be checked with the driver inside it. That way the tests prove the geofence and the touch handling actually work.

Today PaymentNoticesTest drives the flow by calling performClick() on the get-fuel button, the notice's close button, the pay-at-pump button and the KRS register button. performClick() skips the touch path entirely: enabled and clickable checks, touch listeners, whatever a real press goes through. A view that cannot really be pressed would still pass. The no-store case calls getFuel(null, -31.95, 115.86). That point is probably far from every seeded station, so the test only shows that a distant location has no store. It says nothing about where the geofence boundary sits.

I'll switch every press in this file to the shared tap helper in ScreensATestSupport. GetFuelFlowTest and PayAtPumpFlowTest are moving to the same helper, so all three tests press buttons the same way. For the no-store case I'll use -33.8778, 151.2093, which is about a kilometre from the nearest station, and note in a comment that it lies outside the tenant's geofence. It shares a longitude with the STORE coordinates used later in this class (-33.8688, 151.2093) and is offset only in latitude. GetFuelFlowTest gets the opposite case: a location roughly 30 m from the pin, so the chooser does appear. Together the two tests bracket the boundary. The exact geofence radius should be confirmed in the support code or the seeded tenant config, so that one kilometre really lands outside it.

The assertions stay the same. The no-store notice is shown, PaymentDialogFragment is absent, and closing the notice dismisses it. In the KRS test, pay-at-pump shows the KRS prompt, and register opens CheckRewardsCardExistFragment. One thing to watch is whether tap settles the looper the way performClick followed by shown() did. The existing waitFor and shown calls should cover it, but I'll keep an eye on any flakiness.